The group and chat tests each keep their own private copy of the same small helper that types a message into a chat screen's input and taps send. The copies can drift apart and make the tests harder to maintain. Sending a message should be one shared test step that every test calls the same way.

In this test class, `send(chat: ChatActivity, text)` is a private function. It calls `type` on `R.id.etInput` and then `click` on `R.id.btnSend`. ChatTest defines the same function with the same body. Both classes already lean on `Host` for steps like `use`, `poll`, `idleUntil`, `rows` and `texts`. `Host` also has `click`, and I'll check whether it has `type`. So the natural home for the step is `Host`, next to `click`. I'll have it take a plain `Activity` rather than `ChatActivity`, since the body only looks up views by id. That also means the unregistered-phone test in ChatTest no longer needs its `as ChatActivity` cast.

Here I delete the private `send` and call `Host.send(aChat, ...)` for "hello team" and "welcome dev". ChatTest changes in the same way, along with some small assertion cleanups there. The behaviour must not change: the same views are typed into and clicked in the same order. The existing group and chat scenarios, which wait for MemoryStore to fill, are what pin that down. No new test is needed.